The shared helper in com.dorranix.live.ui.base for running a request and routing success or code/message failures has a stray "Mango" suffix in its name. That suffix tells callers nothing and reads oddly across the room, settings, guild, find-activity and VIP code. The helper should go by asynchronousResultCodeMessage everywhere it is used, with no change in behaviour.

Today every caller imports asynchronousResultCodeMessageMango from com.dorranix.live.ui.base. Some call it on a viewModel and one set calls it as an extension inside CreateAgencyModel functions. Callers pass an apiCall, an onSuccess, usually a tag and sometimes an error or onCodeMessage handler. They pass these positionally or by name, as lambdas, function references or callable objects. In this room-medal file, getRoomMedalsPeach and wearRoomMedalsPeach both use it. wearRoomMedalsPeach relies on the type argument being inferred as Any from ServiceResultOrange<Any>. I want the name asynchronousResultCodeMessage, with no fruit suffix.

I am doing a plain rename and not adding a wrapper or alias next to the old name. That way the codebase is left with one name, not two. I keep the parameter names tag, apiCall, onSuccess and onCodeMessage, so named-argument callers need nothing beyond the new name. Positional calls, the explicit RoomMedalInfoV2Seed type argument and the inferred Any all carry over. The definition in the base package has to be renamed at the same time. I also need to search the whole project for any leftover references to the old name. A test only needs to confirm that everything compiles and that success and error callbacks still fire as before.